The large files screen pulls its text and one view ID from the wrong resource class. Its delete button binding, its click handler, its action bar title, its item count label, its "select files first" toast, its delete confirmation message and its "files deleted" toast all point at `com.facebook.R` layout and style entries. The screen should bind the app's own delete button and show the app's own strings: the large files title, the files label, the select-files prompt, the delete confirmation and the deleted notice. Users then see the right text, and the delete button actually binds and responds to clicks.

Right now `LargeFilesActivity` hands `com.facebook.R.layout` and `com.facebook.R.style` constants to places that expect a view ID or a string resource. `@BindView` and `@OnClick` for the delete button use `select_dialog_multichoice_material`, a layout ID, so ButterKnife probably looks up a view that does not exist in this activity. The `getString`, `AppToast.showResource` and `DialogUtils.showMessageDialog` calls pass style IDs where string IDs belong, which gives wrong text or a resource lookup failure at runtime. The cause is the same in every case: these calls reference the Facebook SDK's R class instead of the app's own R.

The fix is to point each reference at the app's `R`, which the file already uses for `tv_total_size` and `cb_select_all`. The delete button becomes `R.id.btn_delete` in both the binding and the click annotation. The strings become `R.string.large_files`, `files`, `select_files`, `delete_files_confirm` and `files_deleted`. I am not changing the rest of the click logic. An empty selection still only shows a toast, and a non-empty one still opens the confirmation dialog, which calls `deleteSelected()`. The title is still upper-cased and the count is still shown as "N <files>".

The same mistake appears in `FragmentClean`, `FragmentPhoneBoost`, `DeviceInfoActivity` and `BannerAdsUtils`, the last of which imported `com.facebook.R` directly. I am correcting those together so the app never resolves IDs through the SDK. I still need to check that each new string and the `btn_delete` ID exist in the app's resources, or add them. A test should open this screen and press delete with nothing selected, which should show the select-files toast and no dialog. It should then select a file, confirm, and check that the deleted toast appears and the count label updates.